The custom check view still reads its attributes through the hand-kept SettingBarStyleable holder instead of the app's generated resources. Sibling widgets are moving to the generated resource class too. The view should resolve its checkView attributes the same way, so that it keeps working once that indirection goes away.

MyCheckView currently obtains its TypedArray with SettingBarStyleable.checkView. That is a separate holder class in com.evnelia.mm.attrs that mirrors what the build already generates under R.styleable. The same indirection shows up in MySelectView and SettingBar, and DelegateListAdapter reaches view ids through another helper class. I want every one of these to point at com.evnelia.mm.R directly. A hand-copied array can drift from the declared attributes, and keeping it around invites further copies.

The fix is to swap the import for R and read R.styleable.checkView. The index contract in the comment stays the same: 0 is the initial checked state, 1 is the checked drawable and 2 is the unchecked drawable. That only holds if the declare-styleable named checkView lists its attributes in that order. The generated array sorts by attribute id rather than by declaration order, so I need to check the attrs file and ideally switch to the named R.styleable.checkView_* index constants. A test should inflate the view with all three attributes set and confirm that the right drawables appear and the initial state is applied.